The Dict activity, and the Learn, Review and test screens next to it, carry code noise that IDE and lint tools keep flagging. Every findViewById call is followed by a hand-written cast to the widget type, even though the call now infers the target type from the field it is assigned to. Inside the nested sort loops, each lower-cased name and type is also copied into a fresh String before it is compared. I want this cleaned up so the warnings go away and the code reads more plainly. Behaviour, including sort order and view binding, must not change.

In onCreate, Dict binds its views by calling findViewById and casting each result by hand. search becomes a TextView, list and list2 become ListViews, thai, quit and english become Buttons, and learn becomes a CheckBox. The lookup works this way, but the cast only restates the field's declared type. Because findViewById is now generic over its return type, the compiler can infer the target type from the field being assigned. The explicit casts are redundant and the IDE marks every one of them.

The sort loops have a similar problem. There are several exchange sorts over syn[1..synRec] and found[1..foundRec]. Each one works on tempThaij, tempThail, tempEngl and tempEngj, and each of those is built by wrapping getName().toLowerCase() or getType().toLowerCase() in new String(...). toLowerCase already hands back a String, and Java strings are immutable, so the extra copy adds nothing. It allocates four objects on every inner pass of an O(n²) loop. None of the code that follows ever compares these values with ==. It only calls compareTo, indexOf and the WordRec constructor. Dropping the wrapper therefore cannot change any comparison or any value stored.

My fix is to remove the casts and remove the wrappers, and nothing else. I could go further, for example by replacing the hand-rolled exchange sorts with Arrays.sort and a comparator. The loops invite that, since three of them sort by compareTo and others rank by the query's position. That would alter behaviour, though. Swapped entries are rebuilt in lower case with an empty third field, while entries that never move keep their original fields. A comparator sort would move entries differently, so both the stability and the lower-casing side effect would shift. That is outside what this task asks for, so I leave the algorithms exactly as they are.

There are edge cases to think about. If getName() or getType() can return null, the old code would already have thrown on toLowerCase, so nothing changes there. toLowerCase() with no argument still uses the default locale, exactly as before. For the casts, inference only works if each field is declared with a View subtype, and the fields must be declared with the same types the casts named. If one were typed only as View, inference would still compile, but the code that later uses it as a Button or ListView would fail to compile. The build will catch that. It also depends on the compileSdk being high enough that findViewById is generic, which I should confirm in the build configuration.

The same cleanup belongs in Learn, in Review and in the two-group test activity, because they share the same binding boilerplate and the same sort loops. In the test activity, the checkRecords2 call currently reads str, str1 and str2 through Menu.dicRec[i]. Those look like static fields on WordRec, so the IDE warns about static access through an instance. I will reference them through WordRec directly while I am in that file. I should check that they really are static, and confirm that getAll() still fills them before each call.

Since this is meant to be behaviour-neutral, a test should fix the observable results. For a given query, the order and content of the found list should be the same before and after. That includes the rule that "cat" ranks ahead of "bobcat" and that lowercase rebuilding happens only on swapped entries. A plain instrumentation check that each activity inflates and binds its views without a ClassCastException covers the cast removal.